The playlist screen fetches a playlist's feed but lists nothing. The loop over the fetched entries is empty, so no video reaches the list. Tapping a row also does nothing. The screen should show each entry's title, duration and thumbnail. Tapping a row should open the player on that video's mobile stream. An unknown or empty playlist should still leave the list empty without crashing. Without this, the app shows a blank list and cannot play anything.

Right now the background task in HomeActivity gets a NodeList of feed entries, loops over it and does nothing in the body, so publishProgress is never called and the adapter stays empty. onItemClick is an empty stub. The loop already guards against a null node list, and that null case should keep ending the task with no items.

For each entry I cast the node to a DOM Element and read the fields from its children. The id comes from the text of yt:videoid and the title from title. The duration is the "seconds" attribute of yt:duration and the thumbnail is the "url" attribute of the first media:thumbnail. For the playable path I walk every media:content child and keep the url whose type is video/3gpp, because that is the stream the device player can handle. If there is more than one, the last match wins, and if there is none the path stays unset. I publish each Video as I go, which probably fits the existing progress handler that adds rows to the list. That needs imports for Element and, for the click, Intent.

On a click I start PlayerActivity with the row's path as the "path" extra, which is the key PlayerActivity reads. Tests against stubbed feeds should pin down the row count, the title and duration text, and the thumbnail bitmap. They should also check that an unknown playlist gives an empty list with the dialog dismissed, and that a tap carries the 3gpp url.